ToolsViewGroup misbehaves in two ways. When the group sits at a non-zero position in its parent, its children are drawn offset instead of filling the group. And when a child removes itself during reverse iteration over the children, the child just below it is skipped. Both should work correctly.

In onLayout I pass the group's own l, t, r, b to each child. But View.layout takes coordinates relative to the parent, so any group not at the origin pushes its children down and right by its own offset. Children should get 0, 0, r - l, b - t. A test should place the group at a non-zero offset and check that each child's left and top are 0 and its size matches the group.

The second bug is in the code that rebuilds currentListIterator when the children list changes. The walk goes backwards with previous(), probably to hand something to each child from the top down. If the current child was removed, I set the cursor to its old index minus 1. Removing at old index 3 leaves old index 2 where it was, so a cursor at 2 steps to index 1 and skips index 2. The cursor belongs at the old index itself. Since listIterator accepts an index equal to size, the bound check has to become <= childrenList.size. Otherwise removing the last child drops into the plain listIterator() fallback, which starts at 0 and ends the backward walk early. Removing at index 0 gives cursor 0, which correctly ends iteration. A test should have a middle child and the topmost child each remove themselves mid-walk, and assert that every lower child is still visited exactly once.